Five list-screen tests (new effects, sparkle, falling, animation, sound) each repeat the same four-line check that the no-connection text shows when offline. The check should live in one place. Then it stays identical across screens, and a future change only has to be made once.

Right now each list activity test goes offline on its own. It nulls the active network info on the shadow ConnectivityManager, builds the activity with Robolectric, waits via TestSupport.idleUntil for emptyLayout to become VISIBLE within 5000 ms, and then calls TestSupport.assertSeen with the no_connection_retry string. The only thing that differs between them is the activity class. They all read the same field, emptyLayout.

I'll put a generic helper in TestSupport. It takes the activity class and a Function that picks the empty view from the built activity. That keeps the helper from depending on a shared field name or base class. I'll use fully qualified names inside the helper so TestSupport's imports stay unchanged. Each test then shrinks to one call. ConnectivityManager becomes an unused import there, and so does View wherever nothing else uses it.

The helper re-applies the function inside the wait loop, so it always reads the current view. Each offlineTheNoConnectionTextShows test should still pass exactly as before.